The click listener on each template slot in the shop model list adapter has a name that says nothing about what it does, and its constructor takes two integers called only id and id2. A reader has to find the doc comment to learn which is the clicked entry's template id and which is the row's. Both are ints, so swapping them would still compile and would open the wrong goods list without any error. Please give the listener and its parameters names that say what they are. Clicking a slot must behave exactly as it does now.

In getView the adapter switches on the row's template id. For ids 2 through 10 it shows one layout block, fills its image slots from getShopTemplateBeanList(), and gives each slot's clickable view a new MyListener. Each listener gets the entry's getTempateId() and the row's getTempateId(), in that order. MyListener keeps them in modelId and modelPId and opens GoodsListActivity on click. Its constructor signature is MyListener(int id, int id2), and only the comment above it says that id is the entry and id2 is the parent row.

The problem is naming, not behaviour. "MyListener" gives no hint that it handles template slots, and "id, id2" leaves the argument order to a comment. That is a real risk here because the adapter builds dozens of these listeners with the same pair of int expressions. A reversed pair would compile and would quietly send the wrong ids. I'll rename the class to TemplateClickListener and the parameters to templateId and parentTemplateId, so the order can be read from the signature. I'll update the doc comment to match. I'll keep the fields modelId and modelPId as they are: onClick reads them, and renaming them does not help the call sites.

The code tempts a bigger cleanup. The nine blocks repeat the same pattern with view_N_M fields, so looping over arrays of views, or using one shared listener that reads tags, would cut a lot of duplication. I'm not doing that now. It changes how listeners are created and attached, and it would mix a structural rewrite into what should be a pure rename. Today each slot gets its own listener on every bind, and, as the comment in getView notes, listeners in blocks that end up hidden stay attached but get no clicks because those views are GONE. A rename keeps all of that untouched.

There are a few edge cases. Every call site must keep its argument order: entry id first, row id second. A search and replace on the class name cannot reorder arguments, but I'll check that the pattern really is the same everywhere, from view_0_1 through view_8_10. The class is declared with package-level access, not private, so some other class in the package could refer to it by its old name. I need to search the project before I rename it, or the build will break somewhere else. The Javadoc on the view holder's view_ fields also names the listener, and that needs updating too, or it will point at a class that no longer exists.

This fits the wider naming cleanup going on around it. The cart adapter's animation listener becomes HideOnEndListener and its database helper gets the correct ShopCarModel type parameter. The order adapter's intent3 and message variables get meaningful names. The home fragment's mEntity and mTextView become mShops and mNoticeView. I'll keep this file to names only, so the whole set reads as one behaviour-neutral change.

For verification, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that clicking a slot still starts GoodsListActivity with the clicked entry's template id and the row's template id in the right roles. The best case is a row where the two ids differ, so a swap would show up. It would also help to cover the two ends of the range: template id 2, the two-slot block, and template id 10, the ten-slot block.